The BOTP helper class carries several casts that add nothing: a code rule service instance cast after creation, a Long array cast around a call that already returns that array type, an Object cast on an argument that is already Object, Long casts on values that box on assignment anyway, and a raw Set cast on a stream's collected result. They trigger compiler and IDE warnings, and the raw cast hides the collection's real element type. I want these spots cleaned up so the code reads plainly and type-checks properly, with no change in behaviour.

Each of the six casts sits where the expression already has, or converts cleanly to, the target type. `subEntryIds.toArray(new Long[subEntryIds.size()])` already returns a Long array, so the `(Long[])` wrapper is pure noise. `targetObj.get("sourcebilltype")` already returns Object, so the `(Object)` cast inside `EmptyUtil.isEmpty` cannot change which overload is picked. `targetRow.getLong(...)` returns a primitive long, and assigning it to a `Long` local boxes it on its own, so `(Long)` only adds clutter.

The stream in the draft bill method is the one that matters most. The old comment says the raw Set cast turns the collected sourcebillid values into the declared type. In practice it throws away generics and triggers unchecked warnings. Because `getLong` yields long, the map step gives a Stream of Long, and `Collectors.toSet()` should infer a matching Set from the assignment target. I still need to confirm the declared type of `hasNextCdmRecBillIdSet` is compatible, probably `Set<Long>`. If it is not, dropping the cast makes the code fail to compile instead of hiding a mismatch, which is the behaviour I want. The comment describing the cast goes away with it.

For the code rule service fallback, I am removing the `(ICodeRuleService)` cast on `TypesContainer.createInstance(...)`. This only compiles if `createInstance` is generic in its return type, so the assignment target drives inference. I need to check its signature before relying on that. If it returns Object, that cast has to stay. The fallback only runs when `ServiceFactory` yields null, and either way the runtime outcome is the same: an unchecked generic return still fails with a ClassCastException at the assignment if the class is wrong.

Nothing else needs to change, because none of this alters bytecode behaviour apart from where a ClassCastException would surface in the generic case. The most useful check is that the class compiles cleanly and its warnings drop. Existing tests around link-up node loading, lk entry filling for bank-flow source bill types, and the draft bill id set should pass unchanged. A focused test on the draft bill method could pin down that the returned set holds Long sourcebillid values with duplicates collapsed.